On the position screen, three things go wrong. When the location list has been loaded and turns out to be empty, the screen asks for it again every time the map refreshes, causing repeated needless network requests. When a location provider is available but has no fix yet, the screen treats a default coordinate as the user's real position, so a check-in can go through with a bogus location instead of reporting a location failure. Location retries can also pile up, with several retry chains running in parallel. Each case should behave sensibly: one fetch, no fake position, one retry chain.

Right now the marker-drawing path decides whether to fetch locations only by whether any are present. The else branch calls dataLoader.fetchLocations2() whenever the list is empty, and that includes a list that came back empty from a finished load. Because the loader calls back into this fragment when the lists arrive, an empty result probably leads to another fetch each time the fragment redraws. The loader already exposes a state field, and I take state 1 to mean the lists have loaded. That part needs a look in LocationDataLoader to be sure 1 is set on success and never set on failure. I'll make the else branch depend on that state, so an empty list that was loaded is not requested again.

In the position update, latLng is built from lat and lon even when gpsTrack.location is null. The code only overwrites longitude from the location when the location exists, so otherwise the coordinate probably comes from whatever gpsTrack held before. That ends up in currentLocation as if it were a real fix, and submitCheck never reports loc_fail. I'll build latLng only when location is non-null. That way currentLocation stays null for both cases: no provider could be requested, or the provider has no fix yet.

Retries currently call new Handler().postDelayed on every pass, so nothing can cancel a pending run, and overlapping calls start parallel retry chains. I'll keep a single Handler field on the fragment and clear its callbacks before posting, so a newer retry replaces any pending one. The delay still grows with retryCount. That same handler should probably also be cleared when the fragment is destroyed, which means checking the lifecycle methods. Tests should pin down three things: an empty loaded list triggers no second fetch, a null location leaves currentLocation null, and two back-to-back retry schedules leave only one callback pending.